The UTF-8 decoding path in Utf8InputReader stores each decoded two-byte and three-byte character in a local variable `c` and then returns it straight away. That extra variable adds noise to the decoder and has no purpose. The code should read more simply, and decoding must not change at all.

In the method that decodes one code point, the two-byte branch builds the value from `(b0 & 0x1f) << 6` and `b1 & 0x3f`. It assigns that to a local `int c` and then returns `c`. The branch under `case 14` reuses the same `c` for the three-byte form built from `b0 & 0x0f`, `b1` and `b2`, and returns it the same way. Nothing else reads `c`. It exists only to be returned on the next line, and because one variable is shared across two switch cases, a reader has to check that no value carries from one case to the other.

I will return each expression directly and drop `c`, including its declaration in the two-byte branch. The cost of that is small, and removing it is what makes the code read more simply. The masks, shifts and early `return b0` fallbacks stay exactly as they are, and so does the `default` case. Behaviour does not change, so the existing tests for two-byte and three-byte sequences and for malformed continuation bytes should keep passing as they are.